The route planner view model no longer builds against the reorganised shared libraries. Conversion, traffic-formatting, coroutine, routing and travel-estimate code has moved to new packages, and several types now expose properties or extension functions instead of getter methods. The planner should be brought back in line with those libraries so the module compiles again, and it should behave exactly as it does now. That means the same route request rebuilding, route bounds, distance, duration and arrival display, traffic delay and colours, route labels and waypoint updates.

Right now the view model depends on the old library layout. It builds the route request with a top-level requestFromRoute(route) from the conversion package. It formats traffic through toDelayText, toColor and toBackgroundColor from a utils package. It reads the current route and the route flow through getCurrentRoute() and getRouteFlow(). It takes travelEstimate as a raw InputProvider whose getInput() emits a TravelEstimate, and it reads getRemainingDistance(), getTimeToDestination() and getEstimatedArrival() from the destination estimate. None of that matches the reorganised libraries, so the class has to follow their names and shapes.

Most of the work is mechanical, but I want the meaning to stay the same at each call. The route request still comes from the current route, and a null route still passes a null request, because I keep the safe call on the extension form. The estimate collector still uses collectLatest. It still fills remainingDistance, timeToDestination and estimatedArrival, now from distance, duration and eta on destinationEstimate. The waypoint update still runs only when no route is selected. Its covered distance is still the route length, or 0 with no route info, minus the remaining distance. The per-route try inside the routeFlow collect stays where it is, so one failing route is still reported without ending the collection.

For traffic I keep the mapping as it is today. The delay text comes from getDelayText(dateTimeFormatter). The text colour comes from getTrafficTextColorInfo(), which takes the place of toColor. The background comes from getTrafficColorInfo(), which takes the place of toBackgroundColor. Swapping those two would build fine but show the wrong colours, so I need to check the new helpers' meaning and not just their names. The route label now goes through formatWithEstimates on holder.mapRouteData.mapRoute and is applied with setRouteLabel, replacing createTravelLabel and updateRoute. I should confirm that setRouteLabel only changes the label, as updateRoute was used for here.

InputProvider is now generic, so the constructor parameter becomes InputProvider<TravelEstimates>. That lets the collector and updateRouteInfo work with a typed TravelEstimates and need no cast. Waypoint updates now take RoutePlannerModel.RoutePlannerAction.Reorder and RouteDurations.fromTravelEstimates(estimate), and the edit model's items are read as a property.

A few imports I am less sure of. RouteDetailsManager and RoleAbilityRepository are now brought in as aliases of app.route.RouteDataSource and app.data.flow.FlowSource. It is unclear whether those types really offer what the constructor and the superclass RoutePlannerViewModel3 expect, so that still needs a look before I rely on it. RouteDataSource also moves to app.routing2, next to an aliased RouteDataSource from app.route. The two must not clash wherever the plain name is used. The superclass and any factories or DI bindings that build this view model probably have to change in step, especially for the generic travelEstimate parameter.

Tests should confirm that nothing visible has changed. With a fake typed travel-estimate input, emitting an estimate should set the formatted distance, the duration and the formatted arrival in state. With no selected route, the waypoint items should update with covered distance equal to route length minus remaining distance. A traffic notification should set the delay text, the text colour and the background colour from the right helpers, and set trafficAvailable to true. A null current route should give a null route request. An exception while handling one route from routeFlow should not stop later routes from updating the bounds.